The voice alarm time setting screen for over-step alarms can crash. When the device object is missing, opening the screen throws a null pointer error while it checks the device type. Saving can crash the same way. Saving also crashes when the device is not type 1 but no data channel was ever set up, which happens for any type other than 2. The screen should not crash in these cases. When saving cannot be sent, it should stop the loading indicator and show the usual "operation failed" message.

During setup the activity reads device.devType to decide whether to call initLtData, which creates mDataChannel for type 2 devices only. The comment there says mDataChannel stays null for every other type. The save path reads device.devType again. Type 1 sends GB2312 XML through panelDevice via p2PSendXml. Every other case falls into an else branch that calls mDataChannel.sendManuData unconditionally. So a null device crashes in both places. Any device type other than 1 or 2 also reaches sendManuData with a null channel. When the device is null, the save path dereferences it before the send, so it never reaches that branch.

I'll guard both type checks with a null check on device. In the save path, I'll make the DataChannel branch conditional on mDataChannel being non-null. I choose to test the channel itself rather than devType == 2 because that matches the resource actually used, and it stays correct if initialisation rules change. The new fallback branch must undo showLoading, since it is called just before, or the spinner would hang. It then shows a Toast using R.string.operation_fail, which probably already exists in the resources but needs checking. onDestroy already relies on mDataChannel possibly being null, so nothing changes there.

Tests should cover a few cases. Opening the screen with a null device should not crash and should not initialise the channel. Saving with a null device, or with a device type other than 1 or 2, should hide loading and show the failure toast. The type 1 and type 2 paths should keep behaving as before.